A saved location in the maps area needs a card that shows its weather at a glance: the place name, the condition description, the day's high and low, and a "View On the Map" action. The action should jump to that location on the map and should not be confused with tapping the rest of the card. This is missing today, so users cannot get from a saved place to the map view, and nothing checks that the map action fires exactly once.

The screens file currently has entry points for the map button row and for a toggle (`toggleContent`), and both follow the same shape: start a restart group, render the content, then call `updateScope` to rebuild the content when recomposing. There is no entry point for a saved location's card. I'll add `locationCard(onMapClick, onItemClick, index, data, composer, changed)` in that same shape and delegate to `TemperatureRangeContent`. I'm reusing the existing group/restart convention rather than inventing a separate composable style, so recomposition keeps working the way it does for the other entry points. The card body goes in a new `LocationCardContent`. It has two separate clickable columns: the upper one shows name, condition and "H: … L: …" and calls `onItemClick`, and the lower one holds `ViewOnMapButton` and calls `onMapClick`. Because the two are siblings rather than nested, a map tap should not also count as an item tap.

The test in `MapsViewScreenTest` builds an Oslo `LocationItemData` with a `WeatherInfo` and counts map clicks. It calls `screens.locationCard` directly, passing `UiComposerImpl.wrap(currentComposer)`, which is why it needs the extra imports. It asserts the text "H: 9.0° L: 5.0°", which pins how the temperatures are formatted and probably which `WeatherInfo` fields are treated as high and low. It then clicks "View On the Map", waits for idle and checks that the counter is exactly 1, so a doubled or missing callback would fail.